In RadioCheckedListener, several local variables have names that say nothing about what they hold. In the FATCA yes/no branches the two animations are just translateAnimation and translateAnimation2, and one height is called height2. The fund-details URL is built from builders named append and append2, and the response handler is responseHandler2 even though there is no first one. Anyone reading or reviewing this listener has to trace each value to learn its role. Please give these locals names that describe their purpose, with no change to behaviour, URLs, animations or request handling.

The listener branches on which radio group fired. In the broker FATCA branch, choosing Yes makes optionalGroup visible. It then builds a TranslateAnimation from the fragment view's height to zero, sets 500 ms duration and fillAfter, and starts it on optionalGroup. Choosing No builds another TranslateAnimation from zero down to the group's own height, with the same settings, and starts it. The locals are translateAnimation, translateAnimation2 and height2, so the reader can only tell the two motions apart by studying the constructor arguments.

The fund-details branch has the same problem. It builds a StringBuilder called append with the host, API path, SCHEME_DETAILS_PATH and the scheme query parameters. A second builder, append2, holds codeFilter and "&investorUid=". The two are then joined with the investor UID and selected user into url. Naming a StringBuilder after the method it calls is confusing. The later ResponseHandler is called responseHandler2, which suggests a sibling that does not exist in this scope.

I'm going to rename these locals and leave everything else alone. The Yes animation moves the group up from below into place, so it becomes slideUpAnimation. The No animation moves it down by its own height, so it becomes slideDownAnimation, and height2 becomes groupHeight, which says which view's height it is. The first builder becomes urlBuilder and the second becomes queryBuilder. responseHandler2 becomes responseHandler. I considered a larger cleanup, such as extracting a helper for the duplicated animation setup or collapsing the two builders into one chain. That would reorder or merge expressions in code where append order decides the URL, and the task only asks for names. Renaming keeps the behaviour identical by construction.

There are some edge cases to check while renaming. The Yes path still measures brokerFatcaFragment.requireView().getHeight(), not the group's height, so I should not rename that local to something group-specific; plain height stays. I also need to make sure the new names do not shadow or collide with other locals or fields. The Yes and No branches sit in the same switch, so slideUpAnimation and slideDownAnimation must differ, and they do. Probably nothing else in the method is called responseHandler, urlBuilder or queryBuilder, but I'll confirm the compiler accepts the method. The existing comments about fillAfter and the No option still read correctly with the new names.

No other file needs to change because these are all method-local variables. ResponseHandler, DismissingResponseListener, AuthorizedArnRequest and SessionExpiredHandler2 keep their constructor arguments in the same order. The URL string is built in the same sequence of appends, then passed through MintUtils.prepareRequestUrl and the later decoding as before.

A test should pin down that the scheme-details URL passed to the request is unchanged for each codeType path, including the empty codeFilter case. It should also check that the Yes path shows optionalGroup and starts a 500 ms animation that ends at zero offset, and that the No path starts a 500 ms animation that ends at the group's height.